The joined single-PK result dialog no longer builds against the current framework, SVGA player and PK manager APIs. Several helpers, the SVGA fill-mode type, the manager call for removing a finished PK, the contributor field on the PK data, and the way asset URLs are resolved have all been renamed or moved, and sibling PK dialogs are being updated the same way. The dialog should compile again and behave exactly as before: same close handling, same play-once background animation, same MVP display, and the same cry animation loaded from the usual asset path.

Today the dialog depends on APIs that have moved. It imports isActive and getDp from old locations. It sets the background SVGA fill mode through setFillMode with the nested SVGAImageView.FillMode enum. On close it calls singlePKManager.dismissPk. It reads the MVP from pk.contributors. It builds the cry SVGA URL with App.appComponent.config().url. The framework now offers isFragmentActive and dpToPx. The SVGA library now exposes FillMode at top level along with a fillMode property, which AcceptSinglePKDialog already uses. The manager's removal entry point is now notifySinglePKShouldRemove. The PK side data now carries contributeList; the new PKUserInfo has that field, and pk here is probably that type. Asset URLs now come from getIOssService().getObjectUrl, which SinglePKHeadlineView also uses.

I could rename every call site to the new helper names. Instead I plan to import isFragmentActive as isActive and dpToPx as getDp. That keeps the body of the dialog unchanged and limits the edit to the import block. The headline view and the manager already alias renamed imports the same way, so this matches what sibling files do. For the fill mode, I'll switch to property assignment of FillMode.Forward. I'll also drop the SVGAImageView import, since nothing else in the dialog appears to need it; I'll check that before removing it.

The behaviour has to stay the same. On close, the manager is notified only when singlePKInfo has a pkId, but dismiss() runs either way. The background animation keeps loops = 1, forward fill, and clearsAfterStop = false, so it holds its last frame. The MVP block is still hidden when contributeList is null or empty, because the safe call yields null for a null list and getOrNull(0) returns null for an empty one. The cry animation path "/activity/pk/single_pk_cry.svga" stays the same; only the resolver changes. I should confirm that getObjectUrl builds a full absolute URL from a leading-slash path, as the old config().url did, because URL() will throw on a relative string.

Testing should first confirm the module compiles. After that, tests should check four things. Closing with a pkId calls notifySinglePKShouldRemove exactly once and dismisses the dialog. Closing without a pkId only dismisses. A null or empty contributeList hides mvpCl. The cry SVGA URL resolves to the same asset as before. Whatever relied on dismissPk still needs a look, to confirm that notifySinglePKShouldRemove does the same cleanup.